Tapping a karaoke lyric line should be ignored, and only logged, while the lyrics list is scrolling. Today the tap handler reaches into the scroll state's internal scroller to decide this. Scroll-in-progress should be asked of the scroll state itself, so the check stays correct if the scroll state's internals change.

In the tap handler for a karaoke line, the code casts firstValue to ScrollState and checks scroller.isScrolling() on its inner field. If that is true, or if the absolute value of the FloatHolder offset is above 0.5f, the tap is not acted on. It only goes to Analytics with "to" set to the line index and "why" set to "scrolling". Reading the nested scroller couples this handler to how ScrollState keeps its motion. It probably also misses any scrolling that ScrollState tracks outside that scroller, such as a drag that has not become a fling.

I will ask ScrollState.isScrolling() directly. The offset test and the logging stay exactly as they are. This needs a public isScrolling() on ScrollState. I still need to check whether one already exists and what it covers. Other places that read .scroller directly should probably switch to it too. A test should confirm that a tap during an active scroll only logs, that a tap at an offset of exactly 0.5f with no scroll is handled, and that an offset above 0.5f only logs.